The icon-update code in ProcessByRobot gets its state colours, purple accents and blink-phase width from BlockIconUtils. Those helpers now belong in a dedicated status-colour holder, StatusColors, so the block should read them from there. The icon must look and animate exactly as before. The point is to keep one clear source for block status colours and blink behaviour instead of spreading them across a general icon-utility class.

Right now four update methods in this block call BlockIconUtils. updateButtonFill and updateButtonFill1 fill their polylines with purpleAccentColor. updateRectangleFill picks a fill with chooseStateColor(in.count() > 0). updateIconBarActive sets the bar width with getBlinkPhase(this, size() > 0, 40.0) and fills it with purpleColor. Each of these is a plain static reference, so I can point it at StatusColors and leave the arguments alone. The conditions stay as they are. The rectangle keys on in.count() > 0 and the bar keys on size() > 0, which the existing comment says can differ, and I am not touching that. Keeping 40.0 as the background width also keeps the blink geometry the same.

I could leave thin forwarding members in BlockIconUtils, but that would keep two names for the same colours. I would rather reference the new holder directly. StatusColors has to expose purpleAccentColor, purpleColor, chooseStateColor(boolean) and getBlinkPhase(agent, boolean, double) with the same signatures and values, so that still needs checking. Other blocks probably use BlockIconUtils the same way and should move over together. A test should check that the button fills, the state colour for both true and false, and the bar width while active and inactive match what BlockIconUtils used to return.